The video load listener still reaches environment config through the old app.env package and an INSTANCE holder field. Other callers now use the shared network EnvConfig. It should read its environment from that same shared config so the project builds against one consistent configuration.

Right now VideoLoadListener imports EnvConfig from app.env and reads EnvConfig.Holder.INSTANCE. It uses that config to choose the domain on its "success" ResourceEvent: the production URL when isProduction() holds, the test URL when isTest() holds, and otherwise an empty string. The image and bitmap targets, the login callbacks and PurchaseManager are all being moved to network.EnvConfig, where the singleton is read as Holder.instance. If this class stays on the old import and field name, it probably stops compiling, or it reads a different config object than the rest of the app.

The fix is to repoint the import and the holder access and leave the domain logic alone. The isProduction/isTest branches and their URLs stay the same. I shouldn't add an adapter or keep the old holder alive, because the other call sites show the intent is one config. I still need to check that network.EnvConfig exposes isProduction() and isTest(), and that nothing else in app.video touches the old path. A test should confirm the event domain is the production URL in production, the test URL in test, and empty otherwise.